In a round-trip international flight search, nothing checks that the cabin screen keeps the dates the user picked for each leg. After choosing an outbound and then a return flight, the cabin list should show the outbound on the departure day and the return on the return day. A wrong date there means the user could book the wrong day without noticing, so this needs fixing and a guard against it coming back.

The current test in AirDatesTest searches Shanghai to Singapore with an outbound 31 days ahead and a return 37 days ahead. It picks the first outbound flight, waits for the return-flight screen, and asserts only that its texts contain the outbound date formatted "MM月dd日". It never goes on to the cabin screen, so a pair whose return leg loses the chosen return date would pass unnoticed. The cause is probably in how the selected pair's dates are carried into the cabin activity, and that other code still needs a look and probably a fix alongside this test.

For the test, I keep the return date in a variable `home` rather than inlining `daysAhead(37)`, so the same value can be both sent and asserted. I reuse one formatter for both dates. Then I click the first return flight and take the cabin activity. Its `rv_air_cabin` list fills asynchronously, so I wait until the adapter exists and holds more than two items before reading. I assert that item 0 carries the outbound date and item 1 carries the return date. This pins down per-leg dates and their order, not just that both dates appear somewhere on the screen.